When a user saves their edited photo, the app always shows a "Saved," toast. It does this even when writing the JPEG to storage actually failed, for example when the file can't be opened or the write throws. The user is told their image was saved when it wasn't, and they only find out later that it is missing from the gallery. A failed save should be reported to the user as a failure, with a message saying the image could not be saved. A successful save should keep the current confirmation.

Today the save branch of the click handler calls saveScreenshot() and ignores its return value. It then always shows the "Saved," toast after launching the next activity. saveScreenshot() does return a path, and its doc comment says it returns null only when the edited-photos folder is missing and can't be created. When the FileOutputStream can't be opened (FileNotFoundException) or writing or closing throws IOException, it logs under "GREC", carries on, and still returns the path. So the caller has no signal for a failed write, and the path it gets back may point to a file that is missing or incomplete.

I'll make both catch blocks return null after logging. That way null covers every failure, and the media scanner is never asked to index a file that wasn't written. I'm keeping the return-value contract rather than adding an exception or callback, because the method already uses null for the folder-creation failure. The caller then only needs one check. It stores the result in savedPath and chooses between "Could not save image" and "Saved," for the toast. The doc comment has to be rewritten, because it currently promises the path is returned even when writing fails.

One edge case: the caller still runs the drawing-cache code and starts the next activity on failure, so the user leaves the screen and the unsaved edit is lost. I'm leaving that flow alone here. A test should force each write exception and the folder-creation failure and assert that null comes back and the failure toast appears. It should also check that a normal save still returns the path and shows "Saved,".